When the screen rotates, or the app process is restored, while one of Customer_Dialog's dialogs (the list chooser or the progress view) is open, the system tries to recreate the dialog and fails or shows a broken one. That recreated dialog has no options and no controls to fill in. It should disappear quietly instead of crashing or hanging on screen.

Customer_Dialog is a DialogFragment whose only constructors take the arguments that build it. Each one sets DIALOG_MARK, 1 for the list chooser and 2 for the progress view, and onCreateView switches on that value to inflate dialog_listview or the progress layout. When the fragment is restored, the framework instantiates it through a public no-argument constructor. The class has none, so restoration probably throws. Even with one, the options and views that the other constructors wire up would be missing. Carrying the options through the arguments Bundle would be the textbook fix, but they are live objects such as listeners and adapters that cannot be parcelled. So I'll accept that a rebuilt dialog is useless and close it.

I'll add a no-argument constructor that sets DIALOG_MARK to 0. In onCreate, when the mark is 0, I'll call setShowsDialog(false) and dismiss(), so no Dialog window appears. onCreateView needs to inflate nothing for 0, which means view must be allowed to stay null. I still need to check that the code after the switch doesn't dereference it. A related problem is a dialog left showing when its activity goes away, which is probably why GRQZ_Detail_Activity dismisses its waiting dialog in onDestroy. A test should recreate the activity with a dialog showing and assert that no fragment dialog remains afterwards.